In the plugin entry's trial-info parsing, the two lists that split commodities by level are named `BossList` and `linshiList`. These names are unclear and unconventional, and the lists use raw `ArrayList`. The names should say what each list holds, so readers and maintainers can follow the level split.

When `goodsList.get(0).getDesc()` is empty, this code reads the `trialInfo` array from `data`. It parses each item into a `Commodity` and sorts it by `getLevel()`: level 1 goes into `BossList` and level 2 into `linshiList`. Both lists are built with raw `new ArrayList()`, which causes unchecked-conversion warnings. `BossList` also breaks Java naming style with its capital first letter, and `linshiList` means nothing to most readers. I'm renaming them to `levelOneGoods` and `levelTwoGoods`, which match the condition that fills each one, and switching to the diamond `new ArrayList<>()`.

This is a rename only. The level checks, the parsing and the logging stay the same. Every later read of these two lists in the method must take the new names, so I'll search the rest of the method for leftover uses. Other files are being cleaned up the same way, such as the constructor parameters in `CreateOrderTask` and `PurchaseView`. No new test is needed. Existing behavior should hold: level 1 and level 2 items still end up in their own lists, and items of any other level are still skipped.